The background sensor service has collected a lot of dead weight that makes it harder to read and keeps setting off IDE and lint warnings. A status string in the activity-recognition receiver is built and never used. Sensor timestamps are cast to long even though they already are long. A loop reassigns a constant to a local on every pass. Some locals are declared only to be assigned, or to hold a null, on the next line. I want these cleaned up with no change in behaviour, and the same kind of cleanup applied in the other classes that have it.

The service has several spots where the code does more than it needs to. The activity-recognition receiver builds a `status` string from the "Activity" and "Confidence" extras and then never reads it; only the `equalsIgnoreCase` checks matter. The sensor callbacks write `(long) event.timestamp` into `sampleTime`, `sampleTime2` and `pedoTime`, and into the `timeDurationMSPedo` calculation. `SensorEvent.timestamp` is already a long, so those casts do nothing. The goal-ratio block declares `int fragmentID` outside a loop and sets it to 2 on each pass before calling `updateFragment(fragmentID, i, false)`. `onStopPlace` declares `calorie` and assigns it on the next line, and creates `String meta = null` only to pass it to `updateTuplePlace`.

None of this is a bug. It is noise that hides the real logic and produces warnings, so the fix is purely mechanical. I drop the unused string. I remove the redundant casts on the timestamps. I call `updateFragment(2, i, false)` directly in a one-line loop, which matches the calls just below it for index 14 and fragment 1. I declare `calorie` with its first value. I pass `null` straight to `updateTuplePlace`. I considered turning the literal 2 into a named constant, but the nearby calls already use bare fragment IDs, so a constant for this one call would be out of step with them.

The `(float)` cast on `getYesterdaySum(fitnessID, 3)` needs care. I can drop it only if that method returns something that widens to float without loss of type, and it probably returns float. If it returns double, removing the cast stops the code compiling, so I check the signature first. The `(long)` cast on the duration sum stays, because narrowing to long is a real conversion. For the `null` argument, I check whether `updateTuplePlace` is overloaded with another reference type in that position. A bare `null` literal could make the call ambiguous where a typed `String` local did not.

There is one small behavioural edge case in the receiver. The old `status` line called `intent.getExtras().getInt("Confidence")`, which would throw if the intent had no extras bundle. With that line gone, that particular failure no longer happens there. The following `getStringExtra("Activity").equalsIgnoreCase(...)` still assumes the extra is present, so the handling of a missing "Activity" extra is unchanged. Nothing else depends on the confidence value in the lines I am touching.

The same kind of cleanup belongs in the other classes that have the pattern. `FitnessFragment` splits the declaration of `lastTuple` from its assignment. `WorkoutArrayAdapter` casts `0.8f` to float. `Config.sleepTimeTTS` copies `uncheckCount` into a local that is never modified. Doing them together keeps the cleanup consistent and removes the matching warnings in one pass.

Since the intent is no behaviour change, tests should hold the existing results steady rather than add new ones. The things worth pinning are these:
- the pedometer's per-step duration and the gap-reset logic when the time is between 0 and 30 ms with more than 100 steps;
- the frequency estimate computed from the sample-time windows;
- the blended goal ratios and the set of fragment updates issued after them;
- the calorie values `onStopPlace` records for stays longer than 15 and 20 hours.

A quick check that `sleepTimeTTS` produces the same hour and minute text for a few inputs covers the `Config` change.